Tapping "About Us" a second time does not reliably show the About page again. The page opens fine on the first tap, but when it is already on top and the user taps the button again, the About content can fail to appear. A repeated tap should always land on the About page with its text visible, just as the first tap does.

SharedActivity is singleTop, so a second start while it is on top does not create a new activity. Android pauses the current instance, hands it the new intent and resumes it. The activity's new-intent handling switches on a fragment name from the intent and has a case for "Newspaper Fragment" that replaces the frame through Util.beginTransaction. It has no case for the About Us name, so that intent matches nothing. Whatever the handler does before the switch probably leaves main_frame without an AboutUsFragment, and I still need to check exactly what that is. The fix is to add an "About Us Fragment" case that commits AboutUsFragment.newInstance() with its own "About Us Fragment" tag and the same back-stack flag as the newspaper case. I also need to confirm that this name matches the string the main screen puts in the intent and the one the first-launch path uses.

I could drop singleTop or force a fresh activity on every tap, but that would stack duplicate pages and change back navigation for every screen. One missing case is the smaller and more consistent fix. The test should follow the real lifecycle. It taps the button twice, builds the SharedActivity from the first started intent, then runs pause, newIntent with the second intent, and resume. It then asserts that main_frame holds an AboutUsFragment and that the screen contains the about_us_text string, so both the fragment and its visible content are covered.